In group chat, when a user sends two messages in quick succession, before the next presence cycle goes out, the first one is lost and only the second reaches the room. Every queued message should go out, in the order it was written.

Right now sendMessage builds the stanza and assigns it to pendingMessage. Any earlier text that has not been sent yet gets overwritten. The presence loop in run() reads pendingMessage, prefixes sessionPrefix, sends it and sets it to null. That read-send-clear happens without a lock. So a message queued in the middle of a send can also be wiped by the null. My fix is to append the new stanza after whatever is already queued. Stanzas concatenate cleanly into one packet behind the single prefix, so this needs no list. I'll make sendMessage synchronized. The loop will take pendingMessage and clear it inside synchronized(this), then send outside the lock, so a slow sendPacket never blocks the UI.

The test has to pin this down. In GroupChatTest, alice will send "hi all" and then "only you" before bob waits for anything. Bob must then receive the groupchat stanza first and the private chat stanza after it.